Several instrumented tests launch an activity with ActivityScenario and never close the scenario. The activity then outlives its test and can bleed into the next one. One example is the word-game test that drives the guess-the-letter pager. Every launched scenario should be closed when its test ends, with all of that test's assertions run while the activity is still alive, so the tests stay independent and repeatable.

In the guess-the-letter test, `ActivityScenario.launch(DetailsSignActivity::class.java).onActivity { ... }` sets compose content with a pager, a coroutine scope and a `LaunchedEffect` running `guessTheLetterEffect`. The returned scenario is thrown away. After that the test waits for idle, calls `LaunchScrollToNext` twice while checking `step`, and finally checks that `selected` is `questions[2]`. Nothing ever closes the activity, so it stays resumed after the test returns. Its compose tree and effect keep running, which can disturb later tests that launch the same activity.

ActivityScenario is Closeable, so I wrap the launch in `use { scenario -> }` and move the whole body inside it: `onActivity`, the idle waits, the scroll loop and the final assertion. If I only closed the scenario right after `onActivity`, the pager and scope would belong to a destroyed activity, and the scroll checks would be meaningless. This way the checks run against a live activity, and the scenario closes even when an assertion fails. The same pattern probably fits the other tests that launch scenarios, such as the details banner test and the games tests. The assertions stay the same: `step` reads 1 after each of the two scroll calls, and the selection ends on `questions[2]`.